When someone connects a C100 Pro camera, the app shows the plain C100 connection video and product image instead of the C100 Pro ones. A C400 Pocket likewise gets the C400 video. The app should show each model its own connection video and front image, so owners of these variants see the right camera during setup and are not confused about which device they have.

`cameraConnectVideoMap` and the front-image map in `CameraConstants` are built with `mapOf`, which keeps insertion order. The lookup that uses them probably walks the entries in order and takes the first key that the device name starts with or contains. That would explain the bug. "C100" sits before "C100P", and "C400" sits before "C400Pocket", in the video map. In the image map, "C100Pro" is the last entry, after "C100". So a name like "C100Pro" hits the shorter prefix first, and the variant entry is never reached. Entries that already work follow the other order: "C110P" comes before "C110", and "C200Pro" before "C200".

I'll keep the lookup as it is and reorder the entries so each longer, more specific key comes before the key that is its prefix. That matches the convention these maps already follow and touches nothing else. I still need to check the lookup code to confirm it really matches by prefix or substring in order. "SJ6" ahead of "SJ6Ultra" points to the same image, so that pair is harmless. A test should resolve "C100P…", "C100Pro…" and "C400Pocket…" style names and assert they get the variant resources, while plain "C100" and "C400" still get theirs.